The data-layer test for an unreachable backend works by pointing the global http.proxyPort property at a just-closed socket and depending on the connection being refused. That leaks process-wide state into other tests and depends on the OS. The same failure path — every manager posting an Error_Ver with no toast — should be exercised through the test's own fake backend instead.

Today unreachableServerPostsErrors opens a ServerSocket on port 0, closes it to get a port nothing listens on, and writes that port into the system property http.proxyPort. Every request then fails with connection refused. Nothing in the test puts the property back, so later tests in the same JVM probably inherit the broken proxy setting. The test also relies on the port staying free and on how the platform reports a refused connection. The test class already drives a fake `backend`, and that backend appears to have a `cut` collection of endpoint names whose replies get dropped. Adding the endpoints for this test's requests to that collection gives the same "no response" failure without touching global properties. That is better than restoring the property in a finally block, which would still leave the port race.

I rename the test to droppedRepliesPostErrors. I add every endpoint the seven requests hit: categories_keshk_mobile, subCategories, subcategories_mobile, getSearchResults.php, services, cart and userRegistration.php. If one is missing, that manager gets a real reply and the assertions fail. The method no longer needs `throws Exception`, and it needs an import of java.util.Arrays. I still need to check that `cut` is cleared between tests. The assertions remain what they should pin down: one Error_Ver per request and no toast.